The Settings configuration-mode row doesn't build. The screen calls it as ConfigurationModeRow with a configurationMode argument, but the composable has a generic name, and its alignment, text colour and font weight point to members that don't exist. Make the row compile and render consistently with the other settings rows.

Right now the composable is called RowContent. GlobalSettingsScreen uses ConfigurationModeRow(configurationMode = ...), so that call doesn't resolve. Inside the row, the vertical alignment is Alignment.i(), the label colour is MaterialTheme.colorScheme.s(), and the weight is FontWeight.f(). None of these are real Compose members, and it's unclear what they were meant to be. SettingItem and RescanConfirmationDialog have the same kind of broken references and are being fixed the same way. SettingItem's label uses onSurface with titleLarge in Medium, so I'll match that here: Alignment.CenterVertically, onSurface, and FontWeight.Medium. That keeps the configuration row looking like the rows next to it.

I'll rename the function rather than change the call site. The screen already uses the new name, and AppColors has a comment pointing at settings.ui.component.ConfigurationModeRow for the switch tracks. The parameter is already called configurationMode, so it doesn't need changing. Any remaining RowContent references elsewhere still need checking. A compose test should confirm that the label renders and that the switch stays at the trailing edge.